This playlist manager no longer compiles against the current Playlist loader and expander, whose member names have changed. It has to build again and behave as before when loading, expanding and being destroyed. An expanded playlist should also carry the source playlist's artwork and folder. A cancelled expansion should stop once the error has been broadcast, rather than carrying on as if it had not been cancelled.

The manager still uses the old member names. After a load it calls loader.hasError(). In onDestroy it cancels when the status is not SAVING and loader.isLoading() or loader.isSaving() is true. During expansion it copies current.image onto expander.image and builds with addTracks(...). The loader now exposes isFailed, isPending and isRunning, and the expander uses artwork and expand. The sibling managers are moving to the same names, so I keep this one consistent with them. I won't add wrappers for the old names. I still need to check that isPending plus isRunning cover the same loader states the old pair did, so onDestroy cancels exactly as before and never during SAVING. The expander should also receive current.folder as its key, so expanded playlists stay tied to their source folder.

The cancelled-expansion branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to the code after the if/else. That code probably continues with a null or partial playlist. Returning right after the error broadcast ends the handling there. The cancelled branch also dereferences current.id while only the else branch checks current for null, so that path needs a look.

A test should check three things. A cancelled expand broadcasts one error, leaves the status at CANCELLED_EXPANDING and does nothing more. A normal expand copies author, artwork, description, link and folder. onDestroy during SAVING leaves the loader alone.